When the audio playlist screen is stopped and then brought back, it can show an out-of-date playlist. Updates that happened while it was in the background are not picked up. Separately, after the activity is recreated, preparing the track-info dialog can crash because the playlist is not loaded yet. Returning to the screen should show the current playlist and must not crash.

While the activity is stopped, it misses the broadcasts that normally tell it the playlist was expanded or saved. When the user comes back, nothing refreshes the list, so it stays stale. The persisted status from Audio579140_PlaylistManager.readStatus already records what happened. So on restart I can read that status and act on it. EXPANDED means calling expandPlaylist() to rebuild. SAVED means calling loadPlaylist with DateUtils.DAY_IN_MILLIS, the one-day age. I am using onRestart rather than onStart so that a first launch is not refreshed twice. Any other status is left alone.

The second problem is in the dialog preparation that builds the AssetInfoTask path. It reads playlist.folder directly. After recreation, the dialog is prepared before the playlist has been reloaded, so playlist is null there. I will treat a null playlist like a missing folder and use item.uri as it is. Tests should cover a stop–restart cycle for each status, and recreation while the dialog is open.